The pack-size label on product rows (a whole size such as 500, a fractional one such as 0.5) is built by the same inline expression in several places: twice in the product list adapter and once in the cart adapter. A change to how sizes read would have to be made in each copy, and the copies could drift. The formatting should be defined once so every row shows sizes the same way.

Today ProductListAdapter fills productSkuTextView in both the no-options branch and the options branch with a repeated ternary. If getQuantity() modulo 1 is zero it prints the value cast to int, otherwise String.valueOf of the float, then appends a space and getUnit(). CartAdapter does the same. The rule is really about how a Product describes its own size, so I'll move it onto Product as a method that returns the text, and have each adapter call it and still append the unit. A static helper in one adapter would be the other option, but the cart would then have to depend on the list adapter for formatting, and that seems wrong.

Output must not change. A test should check that 500 gives "500", 0.5 gives "0.5", and 1.0 gives "1". Anything the float-to-int cast truncates stays as it is today. Separately, isCartShown in CartHelper looks up cartItemsText and the cart button and never uses them, so I'll drop those two lookups as well.